The data-binding class for the alert list row (item_alert), like its sibling binding classes, is written against base-class, component and method names such as `v`, `ae`, `e`, `a()`, `b()`, `c()` and `e()`. These names are unclear and do not match the public data binding library API. The classes should read as ordinary bindings against that library and build against it, while keeping their behaviour:

- the same tag check in `bind`,
- the same public `RelativeLayout` root field,
- the same slot layout.

Every abstract member the library expects must be implemented, so the rows can be inflated and bound normally.

ItemAlertBinding extends `android.databinding.v` and takes an `android.databinding.e` as its binding component. Its null include table is typed `android.databinding.ae`. In the constructor it maps six slots through an inherited `a(...)`, casts slot 0 to a `RelativeLayout` and the other slots to text views, and calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. It overrides `b()` to clear the flags and `c()` to report whether any are set. None of these names say what they do. They are probably not what the library actually exposes, so the class likely does not build against it.

The fix is to use the library's real names:
- The class becomes a `ViewDataBinding`, taking a `DataBindingComponent` and typing the include table as `ViewDataBinding.IncludedLayouts`.
- Slot mapping uses `mapBindings`, and the root tag uses `setRootTag`.
- `invalidateAll` requests the rebind through `requestRebind`.
- The two overrides become `executeBindings` and `hasPendingBindings`.

I keep the shape the class already has and only rename. I do not restructure the inflation or drop the public root field, since callers rely on reaching the `RelativeLayout` directly. The comment in `invalidateAll` mentions `c()` and `b()` by name, so it needs the new names too.

Once the class extends the real base, it also has to satisfy `onFieldChange` and `setVariable`, which the old code never defined. The constructor passes 0 as the local field count and the class holds no variables. So both can simply return false: no observed field changes and no variable accepted. The tag check in `bind` stays exactly as it is. A view whose tag is not "layout/item_alert_0" still throws the "view tag isn't correct on view:" exception before the constructor runs.

The same renaming has to go through every sibling binding, and the included-layout case is the one to watch. ActivityAutoLogBinding registers its include through `sIncludes.a(...)`, which becomes `setIncludes`. It asks the toolbar for pending work via `c()`, which becomes `hasPendingBindings`. It runs the toolbar's bindings through `a()`, which becomes `executePendingBindings`. ItemAddressBinding and ItemBlueRecordBinding follow the same pattern as this one, including the two new stubs.

A test should check four things:
- Binding a correctly tagged view works.
- A wrongly tagged view throws.
- `hasPendingBindings` is true right after construction and false once the pending bindings have run.
- `setVariable` returns false for any id.